The maps bridge test and the code it exercises refer to the maps SDK through short, unclear package and class names such as `b.b.a.a.j.CameraTarget`, `j.unwrap` and `a(...)`. Nobody can tell what they mean or keep them in sync with the library. The test, and the maps code around it, should use the library's real Google Play Services maps classes and method names, so the camera-factory check is readable and maintainable.

Right now the test starts maps through `AppUtil.initMaps` and checks that it returns 0. It unwraps a bitmap descriptor result with `j.unwrap`. Then it casts `AppUtil.cameraUpdateFactory` to `b.b.a.a.j.a.a_2.a_3.a_4` and calls `a(LatLng, float)` to get a `CameraTarget`. These names are unclear, and the production side already uses the same kind of names. `AppUtil.cameraUpdateFactory` is declared as `b.b.a.a.j.a.a_2`, and the activity holds a `c_2` map. So the test can only move to the real `ObjectWrapper`, `ICameraUpdateFactoryDelegate.Stub.Proxy.newLatLngZoom` and `com.google.android.gms.maps.CameraTarget` if `AppUtil` and the map activity switch to the same types together. A local alias or wrapper in the test would leave the production code unreadable, so I'd rather rename everything the whole way through.

Other places have to change too. In `AppUtil`, the creator, the `CreatorLoader` call, `GooglePlayServicesNotAvailableException.errorCode` and the proxy's `remote` field are affected. Rethrows become `RuntimeRemoteException`. The bridge's `fromResource` should return `IObjectWrapper`, and the info window adapter should implement `GoogleMap.InfoWindowAdapter`. The test should keep its current assertions. `initMaps` returns 0. The unwrapped resource id equals `0x7f060138`. The camera target comes back as latitude 52.37, longitude 4.9 and zoom 11.0. Exact equality works here because the values pass straight through.